The review and feed view holders pass raw numeric resource IDs to ContextCompat for Glide's placeholder, error and fallback images. These numbers go stale whenever resources are regenerated, so the wrong color or a missing resource can show up. Every one should refer to its named resource so references stay correct across builds.

In ReviewItemViewHolder the profile image load into notifyIconImgView uses ContextCompat.getDrawable(mContext, 2131099888) as the placeholder, and 2131099949 for both error and fallback. Those literals are just whatever the generated R class held at one point. Nothing ties them to a resource name, so any resource added or reordered can shift them silently. The same two numbers show up in sibling holders and in KeywordClickSpan, where 2131099888 is the keyword text color. That ties the numbers to R.color.keyword_text_color and R.color.image_placeholder, and I use those names here and at the other call sites.

The file has no import for the app's R yet, so I add com.zenrarix.android.R. A placeholder that uses a text color looks odd, but I'm only replacing the reference, not changing behaviour. A good check is a build that fails if any of these names is missing. A quick visual check of the placeholder states would also help.